The view callbacks for network errors name the same four parameters differently in each interface. SponsorView calls them `method, t, errorMsg, type`, and others use `code, error, debugMsg, msg` or `code, ex, msg, url`. Because of this, callers misread which argument holds the server's status code. One example is SponsorActivity checking "-14"/"-24" against a parameter named `errorMsg`. All of these callbacks should carry one consistent, accurate naming.

Each *Error callback starts with an int, a Throwable and two Strings. In SponsorActivity.showExchangeError the third String is compared with "-14" and "-24", and the interface comment already calls it the server's code. Yet it is named `errorMsg`, and the int is named `method`. Other views disagree: FlowVideoView uses `netWorkState, throwable, code, msg`, and BillView uses `code, error, debugMsg, msg`, where `code` is the int. The same word means different things from one file to the next. I'll adopt `httpStatus, throwable, code, msg` everywhere, because that matches how the exchange handler actually reads the arguments.

This is a rename only. In SponsorActivity the `StatusCodeValidator.check(code) && code.equals(...)` branches and the toasts stay as they are. I have to update every view interface and implementer together: SponsorView, PowerView, FlowVideoView, BillView, TooltipView, AlarmView, AboutView and the others, plus their activities and fragments. I also need to check each caller that passes these arguments, to confirm that its order really is status, throwable, code, msg. A test should still map "-14" to the login message, "-24" to the exchange-failed message, and anything else to the generic server error.